The production notice detail screen routes its logged `start` call and its single-click `onClick` handling through join point types with unclear names. They hide that these are AspectJ join points, static parts, signatures and closures, so the code is hard to read and hard to check against the aspects that use it. I want this screen, and the sibling activities that follow the same pattern, to speak the AspectJ runtime's own public vocabulary. Launch logging and double-tap suppression must behave exactly as they do today. Anyone maintaining the aspects should be able to follow this code without guessing.

Right now `start(Context, Bean)` builds a join point through a static helper on `f.a.c.c.e_2` and hands it to `LogAspect`. The object it passes is an `f_2` returned from `new ProductionNoticeDetailStarter(objects).e(65536)`. `onClick` builds its own join point the same way and casts it to `f_2`. `checkSingleClick` then calls `h()`, `a()` and `e()` on it to assemble the "class.method(args)" tag. The static parts are held as `f.a.b.c_2.b_2` and are created in `initJoinPoints` through a factory's `V` and `S` methods. Nothing in these names says what they are.

Reading the call shapes makes the roles clear. The constructor takes a source file name and the class. The factory makes a static part from the kind "method-execution", a signature and a line number. The signature is built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The `int` argument is the AspectJ closure flag. That all matches AspectJ's `Factory.makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature`/`MethodSignature`, and `AroundClosure.linkClosureAndJoinPoint`. So I'll use those real types and methods directly rather than adding aliases or wrapper classes around the unclear ones. A wrapper would just add another layer for readers to see through. The aspects already think in AspectJ terms, so the callers should too.

One detail to get right is overloads. The old code used different helper names for different arities: one trailing argument in `onClick`, two in `start` here, and an `Object[]` form in the three-argument `start` elsewhere. All of these collapse into `Factory.makeJP`, and I need the overload that matches each arity. The three-argument case must pass the array explicitly. Inside `checkSingleClick` I keep the cast to `MethodSignature` even though I store the result as `Signature`. That documents and enforces that only join points with method signatures reach this point. `getDeclaringType().getName()`, `getName()` and `getArgs()` replace the opaque accessors, so the tag format should not change. The cast of the `JoinPoint` from `makeJP` to `ProceedingJoinPoint` in `onClick` probably holds because the runtime's join point implementation supports proceeding, but I want to confirm that.

The static part strings and line numbers (41 for `start`, 85 for `onClick`) carry over unchanged. The parameter lists remain "android.content.Context:com.briverex.store.http.api.ProduceOrdersApi$Bean" with "context:bean". The comments about declaration order and the reflective `getDeclaredMethod` lookup still apply. `launch` and `handleClick` only change their parameter type to `JoinPoint`.

This is not a one-file job. `ProductionNoticeActivity`, `PlannedProductionActivity` and `PhoneResetActivity` use the same pattern and need the same renames. In `PlannedProductionActivity` the imports can be plain `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The starter classes in `app.ui.bridge` have to expose `linkClosureAndJoinPoint`, probably by extending `AroundClosure`, and that needs a look. `LogAspect.aroundJoinPoint` and `SingleClickAspect` must accept `ProceedingJoinPoint`. The leftover `g.a.b_2` import is outside this change and I'll leave it alone.

For tests, the key checks are that calling `start` still launches the activity with the bean in its extras, and that `LogAspect` receives a join point whose signature name is "start" and whose args are the context and bean. For `onClick`, two taps within `singleClick.value()` ms with the same tag should let only the first through. A tap after the window should pass. The built tag should start with the declaring class name followed by ".onClick(". That pins the signature accessors against any regression.